On the exam screen, the activity's fields are named for things they don't hold. The auto-advance toggle lives in a field called isSubmitted, and the index of the current question lives in examTime. Anyone reading the click handlers or callbacks gets misled about what they check. Give both fields names that match what they actually store, with no change in behaviour.

Right now StartTheExamClickHandler flips mActivity.isSubmitted when the nav icon is tapped. It passes the new value to setIsZiDong, swaps the icon between switch_open and switch_close, and later forwards the same flag into the submit call. The comment above it even admits that isSubmitted "serves as the auto flag". ViewClickDispatcher reads the same field to decide whether to post viewPagerCallback after 2000 ms. Separately, examTime holds the scrolled question position, and StartTheExamCallback uses it to index resultList. The names have drifted from their meaning. The simplest fix is to rename the fields, isAutoNext and questionIndex, rather than add new fields next to the old ones and leave two sources of truth.

Every reader and writer has to move together. That means this handler, ViewClickDispatcher, ActionDispatcher, StartTheExamSnapRunnable, StartTheExamCallback and the activity itself, and comments that mention the old names need updating too. While I'm in StartTheExamCallback, its casts to List<String> only use size, so List<*> is enough. A test should pin down that toggling still flips the icon and the value sent to setIsZiDong, and that swiping still updates the counter.